Several names in the ad SDK are misleading or misspelled. In the dialog, a window's layout attributes are held in a variable called `windowManager`. Elsewhere there is an `adWidht` typo, and an enum constructor parameter named `adType` actually holds a URL. These names should say what they hold, so readers don't misread the sizing code.

In `ObdanexDialog.onActivityCreated`, the code gets the dialog window's `WindowManager.LayoutParams` and stores it in a local called `windowManager`. It then sets width and height to the 300x346 banner size plus 20 and 60 dp, converted through `ObdanexUtil.dpToPx`, and writes the params back with `setAttributes`. The value is a set of layout parameters, not a window manager, so the name suggests the wrong type. I'll rename it `attributes`, matching `getAttributes`/`setAttributes`. Behaviour is unchanged: same source, same arithmetic, same write-back.

The same cleanup applies to `ObdanexAdView`. The `adWidht` field becomes `adWidth` everywhere it is used, including `getAdWidth` and the px log line. The `ObdanexAdType` constructor parameter becomes `url`, since it is assigned to `this.url`. All of these are private or local names, so no public API moves. I should still check for any reflective or string-based references, although none are likely. No new test is needed. Existing sizing behaviour just has to keep compiling and produce the same values.